On the post-switching screen, a few server answers for a page of posts break things. If the server reports success but sends no list of posts, the list is left holding nothing valid. If the answer is not JSON at all, or has no result code, parsing fails. In both cases the user gets no explanation. A network failure only closes the loading dialog and says nothing. What I want is this: a success with no posts shows an empty list, a malformed answer or network failure shows the usual "网络异常,请稍后重试!" toast, and the screen stays open in every case.

Right now the response handler passes the raw body straight to parseJson. In the success branch, parseJson deserializes the body into ShuoShuoEntity and assigns bean.data to shuoshuoList. It then calls notifyDataSetChanged, and the adapter reads that field directly. When the server answers with a success that has no data field, bean.data is null. The adapter then probably ends up reading a null list. When the body is HTML or some other non-JSON text, or a JSON object with no result code, parsing throws inside the handler. Nothing catches it there, so the screen probably dies instead of staying up. The IOException path in the network call only sends the close message to dismiss the dialog. The user gets no sign that anything failed.

I want each failure handled where it happens. For a data-less success, I'll assign an empty ArrayList when bean.data is null. A page with no posts is a legitimate answer, and the list should simply show nothing, which keeps the existing "replace, don't append" behaviour. For malformed answers, I'll wrap the parseJson call in the handler with a catch that logs and toasts the same network-error message. A broad catch there is reasonable, because unparseable JSON and a missing code can surface as different runtime exceptions. For the IOException path, I'll add the same toast next to the close message. The list keeps the page it already showed. I'm choosing a toast over finishing the activity, because the user can retry another page or channel.

The test needs to reach both bad-answer shapes without a special server. The channel-two address is a mutable static on Constant, getShuoShuoByPageChanelTwo. I can point it temporarily at an endpoint that returns success without data, here the user-info update call with the current user's id. That means the test launches with a new user instead of a null one, so MyApplication.user exists. I can also point it at the static agreement page, which isn't JSON. A try/finally restores the original address so other tests aren't affected. Opening the activity with a qq bundle is now repeated, so I'll pull it into a small open helper and reuse it in the existing paged-and-picked test.

The test should pin down four things. First, the first channel's five posts show initially. Second, clicking the channel-two button against the data-less answer leaves the list empty. Third, clicking again against the HTML page eventually produces the "网络异常,请稍后重试!" toast. Fourth, at the end the activity is not finishing.